Several view binding classes look up their child views through R.id_2 rather than the standard R.id resource class. One of them is SimpleRecommendationCardBinding. These classes should use R.id, so the lookups point at the project's normal ID constants and the bindings stay consistent with the rest of the code.

In SimpleRecommendationCardBinding.bind, each child view is resolved inside the labeled missingId block. The code first assigns id from R.id_2 (ctaButton, description, guideline, header, title). It then calls ViewBindings.findChildViewById and breaks out on null. The id variable therefore names the first missing view. It is unclear why these references go through R.id_2 instead of R.id. Other binding classes, such as SupplyShapingCategoryRecommendationCardBinding, ServiceUpsellCardJobPreferenceBinding and OnboardingBudgetInfoViewBinding, share the same pattern. They all get the same correction, and more classes probably need it too.

The fix is the minimal one. I point every id assignment at R.id and keep the lookup order, casts and break logic as they are, so the missing-view reporting works the same way. I will still check that R.id actually declares each of these names. A test should inflate the layout, confirm that bind returns non-null fields, and confirm that removing one view produces an error naming that id.